The constants class holds several alias names for the same collection or field. For example, VISITS_COLLECTION, SITE_VISITS_COLLECTION and FIELD_VISITS_COLLECTION all mean "SiteVisits", and USERS and PERFORMA_COLLECTION both point to "Jobs". This makes it unclear which name to use. Each collection and field should have one name, and callers and tests should use it.

Today AppConstants declares the same value several times under different names. JOBS, jobCollection, USERS and PERFORMA_COLLECTION all equal JOBS_COLLECTION, and the Employees, Banks, SiteVisits, status and empId entries have similar sets of aliases. Screens mix these names freely, for example BANK_DETAILS_COLLECTION in JobDetailsActivity and VISITS_COLLECTION in MapsActivity, so a reader cannot tell whether two names mean the same path. USERS pointing at "Jobs" is actively misleading. I am keeping one canonical name per value, such as SITE_VISITS_COLLECTION, BANKS_COLLECTION and VISIT_DATE_FIELD, and dropping the rest. Keeping the aliases and marking them deprecated would leave the same confusion in place. CHATS and CHATS_COLLECTION share a value but mean different things, so instead of merging them I name the job sub-collection JOB_CHATS_COLLECTION and add a comment explaining the difference.

Every use of a removed alias has to move to the kept name, and that includes the tests. This dashboard test builds the visits path from VISITS_COLLECTION, so it switches to SITE_VISITS_COLLECTION. The string values stay the same, so the Firestore paths do not change, and weeklyExpenses should behave as before. The compiler will catch any missed reference.